The available-slot list for partition migration loses a slot whenever two consecutive slot numbers are followed by a gap. Slots 5, 1 and 2 should read "1,2,5", but the 2 goes missing, so users see fewer free slots than the system really has. The same run-formatting logic appears twice and both copies need fixing. Separately, a shared-processor-pool member whose state is reported by the destination console should show that state when its "state" attribute is listed. Both behaviours need regression tests.

In PILparMigrDataBean the slot-list formatting walks the values in order and tracks a run of consecutive numbers in seriesCount. When the run breaks, it appends "-previous,current" if seriesCount is above 1, and otherwise only ",current". A run of exactly two (seriesCount == 1) falls into that last branch, so the second member of the pair, previous, is never written. For 1,2,5 the output ends up as "1,5". The fix is a separate branch for seriesCount == 1 that resets the counter and writes both previous and current as separate comma-separated items. I am not switching pairs to range notation ("1-2") because a two-item run reads more clearly as a list, and the existing output only collapses longer runs. The same block appears in two places in the class, and both need the branch. I have not checked how a pair at the very end of the list is handled; that still needs a look. While I am in the class, the VNIC hosting loop bounds j by possibleVIOSs.size() but reads from viosList. That is an indexing mismatch, and it should read from possibleVIOSs.

The test for parseSlotList should pass the slots unordered, as 5, 1, 2, so it also covers the sorting, and should expect exactly "1,2,5".

For CoDPoolMemberDataBean, the destination console sets the member state through setCoDPoolMemberStateInt16. The test pins that a state set this way comes out of toString for the "state" field. It should match getCECStateString for the same numeric value under Locale.US. How toString resolves the state today still needs checking in that class. The bean probably keeps a separate Int8 state that the 16-bit setter does not feed.